Creating a PaymentFailureDialog with a tap handler is awkward from Kotlin. The listener is positioned before the optional theme, so it can't be passed as a trailing lambda. The interface can't be implemented with a lambda either. Callers should be able to pass a plain lambda as the final argument.

Today the constructor takes context, alertType, then an optional listener, and then an optional themeResId that defaults to R.style.BottomSheetDialog. OnActionListener is a plain interface with a single onAction(dialog, action) method. Kotlin callers therefore need an object expression, and trailing-lambda syntax can't reach the listener because it isn't the last parameter. I'll move listener to the end and make OnActionListener a fun interface, so a call like PaymentFailureDialog(activity, type) { dialog, action -> ... } works. The other option was to keep the order and only add the fun modifier. That would still force callers to write named arguments or a parenthesized lambda, so reordering is the cleaner fix.

Reordering breaks any positional call that passed the listener third or the theme fourth. Those call sites probably exist elsewhere and need a look; each should switch to a trailing lambda or named arguments. Calls that omit both parameters keep compiling. Java callers, if any, also need checking because the argument order changes for them. A test should build the dialog with a trailing lambda and confirm that a button tap delivers the expected action string. It should also confirm the default theme still applies when no theme is given.